Registry lookups such as the ghast skull item are wrapped in explicit casts to Item before being passed to the skull-curio check in the fireball cast handler. The casts are redundant noise that clutters the code and needs an extra import. The call sites should read cleanly, with no casts and no change in behaviour.

In the server-side fireball handler, the packet handling checks whether the player still wears the ghast skull before casting. It does this by calling CurioUtils.isEquipSkullCurio with `(Item) AOMItems.MINECRAFT_GHAST_ITEM.get()`. The registry object's `get()` probably already yields an Item, or a subtype that the method accepts, so the cast does nothing at runtime. Its only effect is that the file must import `net.minecraft.world.item.Item`, and nothing else in the visible code needs that import. So I'll drop the cast and the import. The alternative would be to keep the cast for the sake of a uniform style, but the same cleanup is happening at the sibling call sites: the client input handler, the flesh sheep item and the player ability suppliers. The attribute and mob-effect casts elsewhere get the same treatment, so leaving this one would be the odd one out.

The server must keep re-checking the head independently of the client, and that check stays exactly as it is. Edge cases are limited to compilation. If `get()` returned a wider type, removing the cast would fail to compile rather than misbehave, so a successful build confirms the type. A test should show that casting still happens only when the ghast skull curio is equipped and is rejected otherwise.